Several account operations misbehave. Contact-us and bank-detail updates always report success, even when the server answers with a failure status and message. Many account endpoints are built with a doubled slash in the path, so some requests may not reach the right route. Some database reads leave the connection open, and the doctor-role check reads from a database it never opened. The stored login credential also uses the username exactly as typed, unlike other places. The server's verdict should be respected, URLs should be clean, and database access should be balanced.

Right now `contact-us` in the account controller sends the request, discards the response, and returns a successful `ActionResponseModel` whatever the server said. `updatebankdetails` is similar. It parses the body into a `JSONObject` only so that a non-JSON reply throws, then always updates the local bank account row and returns success. Elsewhere in the class the pattern is to read `Status` and, when it is not "success", return `Message` with `false`. I want both methods to follow that same pattern. In the bank case the local DB write then happens only after the server confirms, so the device doesn't store details the server rejected.

The URL problem comes from how paths are joined. The contact-us URL is `api_url` plus "api/cms/contact-us" with no leading slash, which tells me `api_url` already ends in a slash. So `syncOffice`, `updatepersonalprofile`, `updateofficeprofile`, `updatebankdetails` and `getbankaccountonline`, which add "/api/user/...", produce a double slash. The `rooturl`-based paths (password-reset new and verify-code, send-otp and its verify, qr, deleteqrbrowser's qr/{code}, logout) also add a leading slash. `rooturl` probably ends in a slash already, but I should check its definition before dropping the slash there. If it doesn't end in one, removing it would break those routes instead of fixing them. I'd rather strip the leading slash at each join than add normalizing logic to `httputils`, because the rest of the class already assumes the trailing-slash base.

The database handling is uneven. `getBankAccount` opens the adapter and never closes it. `getNarateModel` opens and returns early without closing when a row exists, and it also leaves the DB open after saving a default model. The tutorial-flag updater that saves the narrate model never closes either. The profile-picture upload calls `dbAdapter.user(...)` without closing afterwards. The office-picture upload calls `getUserOffice()` and then writes with `saveoffice` without opening first. I'll open before the write and close after both branches. That assumes `getUserOffice` closes on its own, which I still need to confirm. `isdoctor` is plainly wrong: it opens the old adapter, replaces it with a new `DBAdapter`, and then queries that unopened instance. Swapping the order fixes this. The old instance may still have been left open, though, which is worth a look.

In login, the saved `authentication` is the base64 of the raw username plus password. If the user types mixed case or trailing spaces, that header can differ from what the server expects. I'll lowercase and trim the username before encoding it. I need to check that the request body sent at login and any other place that builds the credential normalize the username the same way. Otherwise stored and sent credentials will diverge.

For edge cases: a failure reply that has `Status` but no `Message` will make `getString` throw. That falls into the existing catch, which presumably returns a failure model, so it's acceptable. In `getNarateModel`, both return paths must close the DB, and so must the update method whether or not a model existed. Closing inside methods that other code calls while holding the same adapter open could cut off that caller. I should scan the callers, especially those around `getUserOffice` and `getNarateModel`.

Tests should pin down several behaviours. A mocked contact-us failure response should yield `false` with the server message. A failed bank update should leave the local bank row untouched. Each built URL should contain no "//" after the scheme. `isdoctor` should return correctly on a fresh controller. After `getNarateModel`, `getBankAccount` and the upload methods, the adapter should be closed. Login with " User " should store the same authentication as login with "user".